The click binders for course and note rows are inconsistent. Some extend an opaque `bb.a_2` base, override a method called `b`, take `db.e_2` and `jb.e_2` parameters, and read the row model through a field named `a_5`. Others use readable types from app-local packages, with method names like `bindItem` or `onBind` and a `model` field. The course-list home binder should use the same readable click-binder API as the rest: a `bind` method that reads the item's `data`. Its behaviour stays the same, so the binders are easier to read and maintain.

Right now CourseItemBinder extends bb.a_2<CourseListItem> and overrides b(db.e_2<CourseListItem>, jb.e_2). It reads the course through listItem.a_5. If purchased is non-null and non-empty, it checks it against "0" and then "1" using dg.h_2.u with the ignore-case flag. In either case it builds an Intent for CourseDetailActivity, puts the course under "course" and starts it. Any other non-empty value returns without navigating. The names bb.a_2 and a_5 are unclear, and some of the sibling handlers in other packages already use a differently named API for the same thing.

I'll switch the class to extend com.idanatz.oneadapter.ClickableItemBinder. The override becomes bind(DownloadItem<CourseListItem>, ViewBindingBase), and every a_5 access becomes data. I'm choosing one shared library API over keeping the local app.binding or listener variants, because then all binders share one base type and method name. Otherwise the split across packages would stay. The same rename has to happen in NotesItemClickListener, NoteItemBinder and both CourseItemClickHandler classes, and probably in whatever registers these binders with the adapter.

The branching must not change. A null or empty purchased value still goes to the path for no course extra. "0" and "1" still match case-insensitively. Other values still return early. I'm leaving dg.h_2.u alone. A test should bind items with purchased set to null, "", "0", "1" and another value. It should assert that CourseDetailActivity starts with the "course" extra only for "0" and "1", and that nothing launches for the other non-empty value.